The splash screen can hang forever. If the static URL response comes back with an empty body, the app keeps re-requesting it with no limit or delay. If there is no network, nothing happens at all. If the version numbers don't parse, it just stops. In each case the user should see the retry frame with a suitable message instead of being stuck.

In the static URLs step, fetchStaticUrls handles a null body in the success callback by calling itself right away. There is no count and no delay, so a server that keeps sending an empty body keeps us looping. The outer branch also has no else, so when the network check fails the method does nothing. In checkAppVersion, a NumberFormatException is swallowed. No dialog shows and fetchMenus is never reached, so the splash just sits there. I could add a bounded retry with backoff, but the screen already has showNoConnection and a retry frame. Routing these cases there makes them behave like a failed request and lets the user decide when to retry.

The null body and the parse failure get R.string.server_error. Missing network gets R.string.no_network. The Javadoc on checkAppVersion needs its last sentence updated to match. A test should serve an empty minimum version with current "80", then wait for retry_frame_container to become visible.